The list of reading sources (barsi, horvath, maievangelium, papaitwitter and the rest) has a name that only mentions meditations. The count of user-guide tips is an unexplained number. Both should be named plainly so the menu and tip code is easier to follow.

SourceIds holds the MenuId key arrays used to group sources. meditationSourceKeys contains gospel, advent, Lent and papal-tweet entries along with actual meditations, so the name undersells what the array holds. I am renaming it readingSourceKeys and keeping the contents and order identical. Every reference elsewhere in the project still needs a look so nothing keeps the old name.

The tip flags work like this: MainClickListener sets userGuide50 to true and then clears the stored tip flags in a loop. I am adding a constant of 50 to SourceIds, with a comment saying userGuide50 is the "read" marker and userGuide0 to userGuide49 are the tips. The loop bound in MainClickListener probably ought to use that constant, but I need to check it first. A test should confirm that clearing stops below 50 and does not reset the read marker itself.